When a patient's medical card list is empty, or the card is hidden from them, the screen shows only a short label. Nothing points the patient to what to do next, so they are left at a dead end with no way to learn how to get or fill in a medical card. Wherever that empty or hidden label appears, there should also be a "How to get a medical card" link. Tapping it should open a screen that explains how the card gets filled in. When the card has records, the link should not appear.

Right now GarneZoRecordsFragment builds its view in code. The layout holds a filter row, a search field, an add button, an emptyLabel and the records list. The label's visibility is set in three places. showItems shows it when emptyShown is true and the items are empty. showEmptyState sets emptyShown and shows the label when the adapter has no items. showClinicRecords switches the text to garnezo_hidden and always shows it. Each place writes emptyLabel.visibility directly, so anything that should appear and disappear together with the label would need the same condition copied three times.

What is missing is a next step for the patient. The empty and hidden states end at a bare sentence. I want a button labelled with garnezo_how_to that appears exactly when the label does and opens HowToGetGarneZoActivity. That activity hosts a text fragment that reads garnezo_how_to_text. Since the rule is "same visibility as the label", I'll add one private setEmptyVisible helper. It sets the label's visibility and copies it to howToButton, and all three call sites go through it. This is better than tracking the button's state on its own, because then the two views cannot drift apart. The button starts as GONE so it never shows before the presenter has spoken.

To open the screen, IntentFactory already has create, but the fragment has no extras to pass. So I'll add a small launch helper there that starts the activity from the intent create builds. The fragment then makes one call with requireActivity(). I could have the presenter route through Navigator with a Destination, but that would probably need a new destination entry for what is only a static help page. The IntentFactory route keeps the change local.

A few edge cases. The hidden-card path always shows the label, so the link shows there too, which is what I want: a hidden card is also a reason to explain how cards work. When a search narrows the list to nothing after showEmptyState has run, showItems makes both views visible. When items come back, showItems hides both. The button goes into the layout right after emptyLabel so it reads as part of the same message. The new string resources for the button text and the how-to text must exist in the app's resources. HowToGetGarneZoActivity and its hosting fragment also need to be registered or declared as the project requires. I still need to check that.

For the test, I'll sign in, open "Medical card" from the menu and wait for a known record. Then I'll type a search that matches nothing and wait for "How to get a medical card" to appear. Clicking it should start an activity. Building HowToGetGarneZoActivity from that started intent should show text beginning "Your medical card fills in". That pins down both the visibility coupling and that the link opens the right screen.